The WorkManager-backed sync scheduler is called SyncScheduler2. The name says nothing about what it does and is easy to confuse with the existing SyncScheduler that calls it. It should get a descriptive name, used consistently in the worker, its injector, the app component and SyncScheduler, with no change in behaviour.

SyncScheduler2 is the class that schedules SyncWorker runs through WorkManager. SyncScheduler creates it directly for one-off, content-triggered and periodic scheduling and for cancelling, and SyncWorker has it injected into its syncWorkerUtils field. The "2" suffix gives no hint of what separates it from SyncScheduler. So I'm renaming it WorkSyncScheduler, which names the mechanism and still reads as a sibling of SyncScheduler. I'm not merging the two classes, because SyncScheduler's decision to go through sendSyncCommand in power-save mode is a separate concern.

Since this is a type rename, every reference has to move together or the build breaks. That covers the class declaration, the import and field type in SyncWorker, and the provider field, constructor parameter, injectSyncHelper signature and doc comment in SyncWorker_MembersInjector. It also covers each new call in SyncScheduler and the lambda in DaggerAppComponent that builds the scheduler from applicationProvider.get() for the syncWorkerInjectorFactoryProvider. The constructor still takes only a Context, so no call site changes in shape. Other stray references to the old name probably still need a search. The build compiling is the main check. An existing injection or scheduling test should still pass unchanged.